The processor information screen's list item layout is moving to a consistent naming scheme for its views, with every text view carrying a "tv" prefix. The adapter that fills each processor row still refers to the old view names, so the list no longer builds against the updated layout. Each row should keep showing the same sixteen labels and values as before: processor name, BogoMIPS, features, CPU implementer, architecture, variant, part and revision, each with its value. The goal is that the screen compiles and displays exactly as it does today under the new view names.

Today `onBindViewHolder` in `ProcessorAdapter` takes the `ProcessorDataModel` at the given position from `lstProcessor` and writes its sixteen string fields into the row through `holder.itemRvProcessorInfoBinding`. It reaches views such as `processor`, `processorValue`, `bogoMips`, `features`, `cpuImplementer`, `cpuArchitecture`, `cpuVariant`, `cpuPart` and `cpuRevision`, each paired with a `...Value` view. View binding generates those property names from the view IDs in the row layout. That layout is probably `item_rv_processor_info`, going by the binding class name. Once the IDs in that layout are renamed, the old properties no longer exist and the adapter stops compiling.

The fix is to point each assignment at the binding property generated from the new ID and leave the data side alone. The model fields (`processorName`, `bogoMIPS`, `featuresValue`, `cpuImplimentValue` and so on) stay as they are, and so does the pairing of each label with its value. I considered adding a compatibility layer or keeping both sets of IDs. Neither is worth it. Binding properties are generated, so the only thing that has to match is the XML ID, and a mismatch fails at build time, not at run time.

The main risk is spelling. Several of the new IDs have unusual spellings: `tvFestureValue`, `tvCpuImpliment`, `tvCpuArchitech`, `tvCpuVarient`, and `tvBogoMIPS` with its capitalisation. The property names have to match whatever the layout defines, character for character. Correcting them in the adapter alone would just break the build again. I still need to open the layout and confirm each of the sixteen IDs, and also check that a label is not accidentally bound to a value view or the other way round. That kind of swap compiles fine, so the compiler will not catch it. I also want to search the rest of the project for other users of this binding or these IDs, such as other adapters, fragments, or styles and constraints that refer to the old IDs by name. Those need the same rename.

A successful build covers most of the verification. Beyond that, a UI or instrumentation test should bind a `ProcessorDataModel` with distinct values in every field. It should then assert that each of the sixteen views shows the matching string, which pins the label and value pairing for every row. Scrolling a list with more than one processor entry would also confirm that rows still bind by position correctly.